In ShoppingListFragment, the private method that deletes a grocery list is named as if it removes a meal plan. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behaviour.

The private helper `removeMealPlan(indexToRemove, nameOfGroceryList)` builds a Firestore reference under the current user's "grocery lists" collection. So it deletes a shopping list, not a meal plan. The name looks carried over from meal-plan code, and it makes the fragment harder to follow. I'm renaming it `removeShoppingList` and keeping the signature and body as they are. The method is private, so the rename can't reach other files. The only caller in this class is the adapter callback that passes `position` and `mealPlanName`, and that call moves to the new name.

I'm leaving the callback interface alone: `onEditMealPlanClicked`, the delete callback and the `mealPlanName` parameter. Those names are probably defined in a shared adapter or listener type, and renaming them would spread into other files. Since behaviour doesn't change, the real check is that the project compiles and that deleting a grocery list still removes the right item.